When an invoice is paid in cash on the invoice date, the cash receipt (KP) made with it does not carry the amount that was paid. The KP is built while the invoice's payment row is still being filled in, so a printed KP can lack the correct sum in figures and in words. The payment row should record the paid amount the same way payments entered from the list do, and the KP should show that amount, for example "12.30 zł" together with its wording.

Right now the cash branch of the payment switch calls pdf_kp.createKP immediately, in the same place where it sets payment_remanining and numer_kp from numer_kp_pref. Only after the switch does the code send the UPDATE that writes the payment form, the remaining amount and the KP number to the row matched by order_pay_header_numer_zamowienia. The KP is therefore built from a row that is not yet in its final state. From what I can tell, nothing in that UPDATE writes order_pay_header_kwota_zaplaty either, so the paid amount that the KP probably reads is never recorded on this path. That would explain a KP without the right sum.

My plan is to stop building the KP inside the switch. The cash case will store the KP number in a local variable that starts at -1, and once the UPDATE has run, a cash payment will write order_pay_header_kwota_zaplaty as BaseUtils.price_show(total_brutto) and then call createKP with that stored number. Moving the call alone would not be enough, because the amount still would not be in the row. I am using ContentValues with dbase.update for the amount instead of adding another concatenated clause, so there is no value to escape by hand. The -1 sentinel is safe as long as KP numbers from the preference counter are never negative, which seems likely. The transfer and card cases do not set the variable, so they still produce no KP.

A test should save a cash invoice, print the KP through KP.printKp with a printer connected, and check that the output contains the amount in figures and in words. It should also confirm that the KP file exists and that the numer_kp counter still steps forward.